In IAPSDKManager, the private order-start constant is misspelled as ORDER_SATRT, and the singleton field declaration ends in a stray double semicolon. Both are small blemishes that make the class harder to read and search. The wanted outcome is correct spelling and clean syntax, with no change in behaviour.

Right now IAPSDKManager declares a private static final int ORDER_SATRT = 11 next to ORDER_SUCCESS, ORDER_FAIL, ORDER_CANCEL and ORDER_RESULT. The name is a transposed spelling of "start", so anyone searching for a start constant will miss it. The singleton line, mIapSDkManager = new IAPSDKManager();;, has an extra empty statement. Neither affects the compiled result. This is part of a wider tidy-up that also removes redundant locals and unused imports in other classes.

I'm renaming the constant to ORDER_START and keeping its value of 11. Because it is private, any references to it can only be inside this class, so I'll update every use of ORDER_SATRT here, probably in a Handler or message switch. The compiler will catch any I miss. I'll leave mIapSDkManager alone, since renaming it isn't needed. No new test is required; a successful build is enough to show nothing changed.